The splash screen keeps working after it has been left. If the user backs out or the activity is destroyed while the app-details request is in flight or the splash delay is still pending, a late callback can still open the next screen or the store. Separately, on devices with no Play Store app, sending the user to update crashes the app. Closing the splash should stop all pending work, and the update prompt should fall back gracefully when no store app exists.

In the teardown method, only `playStoreTask` is cancelled today. `splashTimer` and `appDetailsCall` are left running. When the Retrofit-style `appDetailsCall` finishes, its `ServiceCallBack` runs either `onSuccess` (which goes on to `checkAppVersion`) or `onError` (which calls `startActivity(buildNextIntent())` and `finish()`), even after the activity is gone. I cancel the call and also cancel and purge the timer in the same place, null-checking each the way `playStoreTask` is checked. Cancelling the call does not reliably stop delivery, though. A callback may already be queued, or an error callback may fire because of the cancellation itself. So each listener returns early when `appDetailsCall.isCanceled()`. That check is safer than testing whether the activity is finishing, because it depends only on our own cancellation.

For the store redirect, `startActivityForResult` with a `market://` URI throws `ActivityNotFoundException` when no store app is installed. I first retry with the https Play Store details URL, which a browser can handle. If that also fails, I call `finish()` rather than crash, since there is nowhere to send the user. This needs the `ActivityNotFoundException` import, which I still have to confirm.

Tests should cover three cases. Destroying the activity before the call completes must start no next activity. Neither listener should act after cancel. The store fallback should be chosen when no app resolves `market://`.